When the native ads finish loading in the sub-category screen, they do not appear in the remedy list. The list keeps showing only remedies until something happens to rebind it. The ads should show as soon as they arrive, so that the screen is complete without the user having to interact with it.

The adapter in SubActivity wraps listSubMenu directly, so when insertAdsInMenuItems puts each UnifiedNativeAd into that list at spaced indexes, the backing data changes. Nobody tells adapter_cat about it, though. The RecyclerView keeps its old item count and only catches up on a later change notification or rebind, which may never come. The existing comment even admits this. MainActivity has the same gap for cadapter, and the adapter's filter snapshot is taken at construction, before the ads exist. Those need fixing alongside this.

I call notifyDataSetChanged after the insertion loop rather than notifyItemInserted per ad. The indexes shift as each ad is added, and change animations are already switched off, so a full refresh is simpler. I guard against adapter_cat being null in case ads arrive before the adapter is built, and I update the comment to match. A test should show that the first row is a remedy before the ads come, then that the item count grows and row 0 is "Sponsored" after they arrive.